The app keeps the user's password in plain text under "PWD" in shared preferences. Login, registration and password reset each write it that way. It should be kept in the encrypted form the login already sends to the server. The login screen should still show the real password when it is filled in again. Users upgrading from an older version, whose saved password is still plain, must keep auto-login working and have their saved value moved to the encrypted form.

Right now LoginActivity saves the raw pwd after a successful login and fills et_user_pwd straight from "PWD". RegisterCodeActivity and ResetPwdActivity save the raw value too. WelcomeActivity encrypts "PWD" before each automatic login, so the whole flow assumes the stored value is plain. My plan is to store the encrypted value everywhere instead: encryptPWD on login, and AESCrypt.encrypt of the password on register and reset. A single helper in LoginUtil reads the password back. It decrypts "PWD". If decrypting throws, the value is a plain one left by an older version, so the helper saves it again encrypted and returns it unchanged. Both WelcomeActivity and LoginActivity.initView call this helper, which keeps the migration in one place instead of adding a check at every read. WelcomeActivity still encrypts before posting, so it sends the same form as before.

One edge case is a plain password that happens to decrypt without throwing. That is probably unlikely, but I'm relying on the exception to tell the two cases apart. An empty stored value also goes through this path, so whether it decrypts or throws still needs a look.

The tests in AccountTest and SystemSettingTest should expect AESCrypt.encrypt(...) in "PWD" after login, registration and reset. AccountTest should also check that reopening LoginActivity shows "123456". WelcomeActivityTest should seed a plain value and assert it gets rewritten in encrypted form.